The payroll register tests exercise saving, finding and deleting rows, but they never check what the print button produces. For deductions (obustave), the test should print the register to the screen and confirm the report carries the row that remains, so broken print queries or report parameters are caught.

The deductions test in RegistriPlataTest saves rows 710 and 711 and deletes 711. It then confirms through SQL that only "710 1.5" is left and closes the screen. Printing is not exercised. RegistriPodesavanjaTest already has a private stampa helper. It clicks the print action, confirms the StampaDialog with "Ekran", reads the JasperPrint out of the JasperViewer, joins the report texts with '|' and disposes the viewer. The cleanest route is to move that helper into TestProgram as a shared static, so this test, RegistriPodesavanjaTest and UnosSatiTest can all call it. Copying it into each class is what I want to avoid.

Here I add the import. After the delete, and before zatvori, I assert that the printed text contains "|710|Sindikat regA||1.5|0.0|D|N|". That pins the surviving row's code, name, empty field, percentage, amount and flags. It matters that the assertion runs while the screen is still open. Because the row is matched as a substring, page headers and other rows do not break the check.